XYNotification refers to RxJava types under unclear short names. The interval stream is built from `n_2` and the scheduler variable is typed as `z`. Across the codebase those names stand for io.reactivex's Observable and Scheduler, which makes the polling code in restartNotification and the show path hard to read and out of step with everything else. The notification class should use the proper RxJava names, in step with the rest of the codebase, and its behaviour should stay exactly as it is.

In this class, restartNotification and the show path each start a 100 ms interval with no initial delay, but only when mDisposable is null or already disposed. The stream subscribes on a `j` wrapper around EXECUTORS_NOTIFICATION, observes on zf.b.a(), and routes ticks and errors to onRestartTick/onRestartError or onShowTick/onShowError. The code refers to io.reactivex types by the opaque names `n_2` and `z`. Other modules are moving to Observable and CompletableSource at the same time: the dialog dismiss streams, the uploader token delegate, the retrofit service interfaces, and the lifecycle scope providers. So this file has to follow, or it falls out of step with the signatures it interacts with.

I'll only change the imports and the four type references to Observable and Scheduler. The call chain, the guard condition, and the interval arguments stay exactly as they are. I'm leaving `e.a`, `j` and `zf.b.a()` alone. Their roles are unclear, and renaming them would touch other files whose callers I haven't checked yet. The unused `scheduler` local stays too, so this remains a pure renaming. I still need to confirm that no other file in the project imports io.reactivex.n_2 or io.reactivex.z. Tests should confirm that compiled behaviour is unchanged. A second restart or show call while a subscription is live should not start a second interval, and ticks should keep arriving on the same observer scheduler.